The helper that DoubleClickMediator (and the DoubleClick banner adapter) uses to build and report load errors is named ActivityLifecycle, which says nothing about what it does. Give it a name that describes its job so readers aren't misled.

DoubleClickMediator keeps a field named lifecycle of type ActivityLifecycle and builds it in the constructor with itself as the config, so load errors it builds are reported against this mediator. The class has nothing to do with activity lifecycles. It holds an AdBase config and an AdEventListener and exists to turn network failures into load errors for a listener. The MoPub classes use an ActivityLifecycle too, and there it converts MoPubErrorCode values through toAdError. One vague name covering two network-specific jobs is what makes the code hard to follow.

I'm renaming the DoubleClick side to DoubleClickLoadErrorReporter, both the class and its constructor. DoubleClickMediator and DoubleClickBannerAdapter change their field types and their construction to match. The MoPub users move to their own MoPubLoadErrorMapper. I'm leaving the field name lifecycle as it is, because other code probably reads it and renaming it would widen the change. Behaviour should not change, so existing tests only need to keep compiling. A quick check that a load error is still reported against the mediator instance is enough.